The quick-doctor screen's binding class has two colour locals whose names are hard to read: one carries an unexplained long number and ends in "View7", the other mixes that kind of number with inconsistent "Mboundview4" casing. Neither name tells a reader which view or colours it stands for. The other colour and drawable locals in the same method already follow a readable pattern. I want these two renamed to match that pattern so the method can be read and reviewed without decoding names. The screen must look and behave exactly as it does today.

In the bind method, two int locals hold text colours. The one currently named viewCtrlVmAllDoctorSel2131558464View7 gets R.color.nav_text_active_color from mboundView7 when viewCtrlVmAllDoctor is true and R.color.gray otherwise, and is then passed to mboundView7.setTextColor inside the 0x425L dirty-flag block. The other, viewCtrlVmIsLookCase2131492936Mboundview4AndroidColorNavTextActiveColorMboundview4AndroidColorGray, does the same for mboundView4 based on viewCtrlVmIsLookCase and is applied in the 0x415L block. The logic is fine. Only the names are a problem.

The names break the convention the rest of the method uses. The drawable locals next to them, such as viewCtrlVmAllDoctorSelMboundView7AndroidDrawableIconQuickSelectedMboundView7AndroidDrawableIconQuickUnselected, spell out the condition, the target view and both resources. The colour locals instead carry a long number whose meaning is unclear. The first also drops the colour names entirely and is cut short to "View7". The second writes "Mboundview4" in lower case where its drawable sibling writes "MboundView4". A reader has to trace every assignment to learn what each variable holds.

I'll rename them to viewCtrlVmAllDoctorSelMboundView7AndroidColorNavTextActiveColorMboundView7AndroidColorGray and viewCtrlVmIsLookCaseMboundView4AndroidColorNavTextActiveColorMboundView4AndroidColorGray. These follow the drawable locals' pattern, so each colour local now sits visibly next to its drawable partner. I could pick something shorter, like allDoctorTextColor. But that would make these two the only short names in a method where everything else uses the long descriptive form, and the inconsistency would just move elsewhere. Matching the existing scheme is the least surprising choice. It also fits the related renames in the reversation-info and quick-history bindings, where locals like vmUrgentInfoViewCtrlVmUrgentInfo and baseViewCtrlListener1 become plain names based on the expression they read.

This is a pure rename, so the risk is missing a reference. Each variable appears in four places: the declaration initialised to 0, the true branch, the else branch, and the setTextColor call. Every one must change together, or the file won't compile. I also need to check that the new names don't collide with existing locals. The closest are the drawable variables, which differ in the Drawable-versus-Color segment, so there is no clash. The ternary structure, the resource IDs passed to getColorFromResource, and the dirty-flag masks all stay exactly as they are.

Nothing outside this method refers to these locals, so no other code in this class needs to change. Any other usages across the project should still get a quick search, in case anything greps for the old names. The sibling binding classes get their own renames in the same pass, and each of those is self-contained in the same way. In quick-history, the old viewCtrlListener name is reused for the ObservableField, and the unwrapped value becomes viewCtrlListenerGet. Those need a careful reading so that the BindingAdapters.listener call still receives the unwrapped listener and not the field.

For verification, the main check is that the project compiles. Behaviour should also be pinned down. With allDoctor true, mboundView7 should show nav_text_active_color, and with it false, gray. With isLookCase true, mboundView4 should show nav_text_active_color, and with it false, gray. In both cases the matching selected or unselected drawable should still be on the left. A binding test that toggles these view-model flags and reads back each TextView's current text colour would show the rename changed nothing observable.